Berserker's icon texture handling breaks when the lifecycle doesn't go load-once, dispose-once. Disposing twice, or disposing before anything was loaded, fails. Loading again after a dispose can leave a stale or leaked texture. Load and dispose should be safe to call in any order or repetition.

Right now `load()` is guarded only by the `loaded` flag. Once that passes, it always builds a new `Texture` from "berserker.png" into the static `icons` and then slices the icon regions from it. The static `dispose()` calls `icons.dispose()` unconditionally. That throws a null pointer exception if nothing was ever loaded. A second call disposes an already-disposed texture. The field also keeps pointing at a dead texture, so nothing can tell it needs rebuilding.

I'll make the static field the source of truth. `dispose()` should free the texture only if it is non-null, then set `icons` to null. `load()` should create the texture only when `icons` is null. That stops a second texture from leaking if the instance flag lets load run again while the static one is still alive.

It still needs a look whether `loaded` is reset anywhere after dispose. If it isn't, a reload won't rebuild the regions.

Tests should cover:
- calling dispose twice;
- calling dispose before any load;
- loading, disposing and loading again, then checking `icons` is a live, non-null texture.